Every Robolectric test class that uses the shared backend rule carries its own copy of a teardown that idles the main looper. The copies add noise, and a new test class can easily leave it out. Draining pending main-looper work after each test should happen once, for every test that uses the backend.

Right now each test class, for example VCheckRecordActivityTest, VHouseListActivityTest, JobPositionTest and LogRegTest, declares an @After method named drain that calls ShadowLooper.idleMainLooper(). All of these classes already hold a BackendRule as a @Rule. So I think that rule is the right place for the drain, not a shared base class: the classes have no common parent today, and the rule is already wired into each one. I'll confirm that BackendRule does the idle in its teardown. It has to happen before the rule shuts the backend down, so that queued callbacks still reach a live server instead of failing or leaking into the next test. It also needs a look whether the drain should still run when a test body throws.

Once that is in place, I delete each per-class drain and its @After import. In VCheckRecordActivityTest the ShadowLooper import was only used by drain, so it goes too. Other classes, such as VInviteLiveActivityTest and VHuXingActivityTest, keep the import, probably because they still idle the looper inside the tests themselves. To check the change, a test can post work to the main looper and not idle it, and the next test should start clean. The existing suite passing unchanged is the main signal.